The screen that lists installed apps and manages the per-app proxy selection is hard to read. Many local names do not say what they hold: a variable named like preferences holds the selection string, one named like an icon holds the icon cache, and others are bare abbreviations or "tmp". Two title views are also looked up a second time under new names. The activity-result override does not use the usual parameter names either. I want the file to read clearly so it is easier to maintain, with no change at all to what the screen does or what it saves.

This activity is readable only if you already know it. In `loadAppEntries`, `prefs` holds the raw selection string, either from the argument or from `proxyApps`. It splits into `packsList` or `packsDescr` depending on the format. Inside the JSON branch, `icon` is really the session's icon cache and `iconDr` is the resolved drawable. That pairing is backwards and easy to misread. The other methods follow the same pattern: `hitIntent` and `tmpList` in `loadInstalledApps`, `filePack` and `logPack` when the selection is saved, `appsTmp` in the search filter, and `us` for a map entry. `onActivityResult` takes `requestCodeFromQuery` and `ret` instead of the conventional names.

The plan is a pure rename, with names that say what each value holds. The selection string becomes `selection`, and its pieces become `entries` or `packageNames`. The cache becomes `iconCache`, which frees `icon` for the drawable. Then `AppInfo(appName, pkg, icon ?: defIcon, ...)` reads correctly. In `loadInstalledApps` I use `installedApps`, `launcherIntent`, `launcherPackages` and `isSystem`. When saving, `storedApps` is the string written to `proxyApps` and `loggedPackages` is the list passed to `PackageIdsLogAction`. The search results become `matches` in both tabs, and the loop variable becomes `entry`. The override parameters become `requestCode` and `resultCode`. Those probably match the framework's declaration, which also silences Kotlin's warning about override parameter names that differ from the supertype. The comment above the `when` already says dispatch is keyed on the result code, so the new name fits it.

In the title setup, `select_title` and `title_name` are each fetched twice under different names (`remove`/`bkg`, `titleName`/`txt`). A repeated `findViewById` on the same id returns the same view, so I reuse `titleName` and one `closeButton` for the click listener, the text color and the image resource. The calls stay in the same order, so the result is the same.

I considered more: routing the inner cache lookup through the new `iconCache` local instead of `RKApplication.sessionManager?.iconCache?.get(pkg)`, or tidying the `!!` and `?.` mix. I'm leaving those alone. Mixing behavioral tweaks into a rename makes review harder, and nullability changes deserve their own look. For the same reason `storedApps` and `loggedPackages` stay `var`, and the JSON template with its `|` escaping is left exactly as it is. That template defines the stored format that `loadAppEntries` parses back.

The main risk is shadowing or a missed reference. Reusing `icon` for the drawable only works if every use of the cache is renamed in the same block. The JSON branch and the comma branch now use different list names, so there is no collision. The two `matches` locals live in separate `when` branches. Nothing outside the file should depend on these locals. The override signature changes only in parameter names, so callers are unaffected. Still, if any Kotlin caller passed them by name, that needs a quick check.

Since behavior must not move, tests should pin down round trips. Saving a selection and reloading it through `loadAppEntries` should give the same package keys and names. A comma-separated string such as "com.x.a,com.x.b," should still yield two bare entries. The search filter should return the same matches for mixed-case input on both tabs. An app name containing "|" should still be escaped and survive a reload. Result codes 10010 and 10011 should still route as before. The title should still show the white close icon and the title text color.